Several native ad adapters each carry their own copy of the same logic for showing a loaded native ad inside a page container: detach the view, clear and reveal the container, report shown, or fail when the host is not a container. The copies can drift apart. One consistent behaviour is wanted across all native adapters.

Today AltNativeAd.show checks whether the host is a ViewGroup. If it is and nativeAd is loaded, it detaches nativeAd.adView from any old parent, clears the container, makes it visible, adds the view and calls listener.onAdShown. If the host is not a ViewGroup, it reports onAdFailed with a CodedException and AdErrorCode.INVALID_CONTAINER. PrimaryAlternateAdRequest repeats this almost line for line with holder.view. An abstract show per adapter is fine. Duplicating the container handling is not. I'll move it into AdAdapter as a final helper that takes the host and the ad view. The view is null while nothing is loaded, so the adapters only pick which view to pass.

Behaviour has to stay the same. A ViewGroup host with no ad loaded does nothing and reports nothing. Any other host reports INVALID_CONTAINER if a listener is set. The View, AdErrorCode and CodedException imports then leave the adapters, and ViewGroup leaves AltNativeAd. Other native adapters probably still need a look for the same pattern. A test should cover three cases: a view already attached elsewhere moves into the new container, an unloaded ad stays silent, and a non-container host fails with INVALID_CONTAINER.